TermsScreen takes its back callback as a project-local NoArgFunction and checks it with RuntimeChecks. Other screens and slot classes are moving to the standard Kotlin function and intrinsics types. TermsScreen should match them so that callers can pass ordinary Kotlin lambdas.

Right now TermsScreen declares onBack as NoArgFunction and calls RuntimeChecks.checkNotNullParameter on it before it starts the restart group. PrivacyScreen, the IconButton and Settings button content classes, and UserProfile are all moving to Function0, Function2 and Intrinsics.checkNotNullParameter. TermsScreen would be the odd one left, and its signature would no longer line up with the lambdas its callers now build. I could keep a bridge or adapter between NoArgFunction and Function0, but that means maintaining two parallel function types. The cleanest fix is to change the parameter to kotlin.jvm.functions.Function0 and route the null check through kotlin.jvm.internal.Intrinsics.

The null check keeps its place and its "onBack" label. A null onBack should still fail before composer.startRestartGroup(1388868323) runs. The group key stays the same, so recomposition matching is unaffected. Whatever navigates to TermsScreen probably still passes a NoArgFunction and needs a look. A test should confirm that a null onBack still throws, and that a Kotlin lambda passed as onBack gets invoked on back.